The group-call success reducer in the group view model is still written against an unclear `ca.ReducerScope` type that reads `previousState`. The rest of the group reducers are moving to Orbit MVI's intent context. This one should do the same so the package stays consistent and compiles. Its behaviour must not change: status becomes Success and the ParticipateGroupCall event is raised.

Today `CreateGroupCallSuccessReducer` is a function object from `ReducerScope`, imported from an unclear `ca` package, to `GroupState`. It returns `previousState.copy(UiStatus.Success, GroupEvent.ParticipateGroupCall)`, so status and event are set in a single state update. The sibling reducers in this package, such as the loading and failed reducers, are switching to `org.orbitmvi.orbit.syntax.IntentContext<GroupState>`. Leaving this one on the old scope type would probably stop it from plugging into the same `reduce` call sites.

I change the function type and the `invoke` parameter to `IntentContext<GroupState>`, and read `scope.state` instead of `previousState`. I leave the positional `copy` arguments alone. Some siblings switch to a named `uiStatus`, but the positional call here still sets the first two fields, so I avoid renaming. A test should check that the result carries `UiStatus.Success` and `GroupEvent.ParticipateGroupCall` and that every other `GroupState` field is carried over unchanged. The callers that invoke this reducer still need a look to confirm they pass the Orbit context.